Progress notes in the IDEOCM patient file do not act on the right patient. When a note is sent or deleted, the patient id sent to the backend is the wrong part of the stored "x;y" value. Notes must be saved, signed and deleted under the IDEOCM patient id. A delete should leave the note signed and inactive on the backend.

Today both places in ProgressNotesManager that build the observation fetch the id with CoreDatabaseReader.getPatientIdByDomain(..., WebserviceDomain.IDEOCM). They then keep only the text before the first ";", so "12;34" gives "12". The domain's own id is the part after the separator, so the observation carries the wrong patient. Probably this is also why the delete flow did not end with the note gone. I switch both sites to substringAfter. The comment on the first site has to change with it. ProgressNotesDatabaseWriterManager.manageProxyResponse derives the id for checkNoteDeletion the same way, so it needs the same fix. Otherwise local deletion would look up notes under a different id than the one sent.

One edge case: substringAfter returns the whole string when there is no ";", whereas substringBefore also returned the whole string. So ids without a separator behave as before. A value that does not parse as a number still leaves patientId null. The progress notes test should pin down the outcome of delete. After the success message the note text should be gone from the list. The backend record should show "actif":false with statut "I" and the full note content.